The renew, buy and VIP-pay screens hand the order response's `thirdPayString` directly to the Alipay and WeChat pay helpers. Now that this field can be null, these screens no longer compile against it. They need to build and keep launching payment as before.

Right now each screen checks `mViewModel.payType.get()` when the order response arrives. For 1 it calls `payByAli(t.thirdPayString, ...)`, and for 2 it calls `payByWX(t.thirdPayString, ...)`. Probably the response model's `thirdPayString` has become a nullable String, and `payByAli`/`payByWX` still take a non-null String. If so, passing the field directly is a type error at every call site. The same pattern shows up in PartnerRenewActivity, PscBuyActivity and GroupVipPayActivity, and likely in other pay screens, so I'll search for every `thirdPayString` use.

The smallest fix is to pass `t.thirdPayString ?: ""` at each call. I'm not changing the helper signatures, which would spread nullability into the payment wrappers. I'm also avoiding `!!`, which would crash on a missing string. One thing still needs a look: what the SDK wrappers do with an empty string, and whether that reaches `onError`/`onCancel` cleanly instead of failing silently. A test should cover a null `thirdPayString` for each pay type. It should check that there is no crash, that no refresh event is posted, and that the screen doesn't finish.